The Daily Hope tab's touch listener, like the other tab listeners, reads app state through names that say nothing about the screen. Names such as tabsEnabled, isSynced, isPaused, getDataHandler, getTimerHandler and getLoadCount hide what is really being checked: whether the About screen is showing or a video is playing. The comments describe calendar and event details that this tab does not deal with. The listener also needs an odd unused byte argument to be built. I want the names and comments to say what the code actually does, with a plain constructor and exactly the same touch behaviour.

On ACTION_UP the listener picks one of four branches. If tabsEnabled is set, it checks isSynced() or isPaused(). When either is true, it sends message 7 to getDataHandler() and consumes the touch. Otherwise it resets the tab. That reset sets the ready flag, hides and unhooks the two buttons, sets the calendar to today, hides the touch and overlay layers, moves the pager to getLoadCount(), clears the ready flag, empties getChapterList(), and sends message 8 to the data handler. If isVisible() is true instead and isRunning() is set, it clears the running flag. It then either sends 4 to getNetworkHandler() and consumes the touch when isUnlocked(), or sends 8 there, does the same reset, and sends 4 to the data handler. Otherwise, if isBusy(), it sends 7 to getTimerHandler() and consumes the touch. In every remaining case it sends 8 to the timer handler, resets, and sends 4 to the data handler. The listener returns true only in the consuming branches.

None of that logic is wrong. The trouble is that the names mislead. The application fields are being renamed to what they hold: tabsEnabled becomes aboutShown, synced and paused become aboutVideoPlaying and tutorialVideoPlaying, visible becomes sampleChapterShown, busy becomes videoPlaying, dataHandler becomes aboutHandler, timerHandler becomes studyDetailHandler, and chapterList becomes screenStack. So the consuming branches here are really "a video is playing", and the comments that talk about calendar and day details are wrong. I'll switch every call to the new accessors: isAboutVideoPlaying, isTutorialVideoPlaying, getAboutHandler, isSampleChapterShown, isSampleVideoPlaying, getSampleChapterHandler, isVideoPlaying, getStudyDetailHandler, getScreenStack, getLatestPage and setHistoryReset. On the activity side, getFirstButton and getSecondButton become getPrevButton and getNextButton. Local variables get matching names, and the comments will speak of About, sample chapter and study videos.

I could pull the three copies of the reset sequence into a helper, and the repetition invites it. But this pass is meant to be a pure rename, and the copies differ in when each handler is told. Merging them now would make it harder to see that behaviour is untouched. I'll keep the structure and only rename.

The constructor pair is a private constructor plus a public one whose byte argument is ignored and only picks an overload. That adds nothing, so I'll make the single-argument constructor public and drop the byte one. MyStudiesTabTouchListener and RadioTabTouchListener get the same treatment. Every place that builds these listeners with a dummy byte, probably in PDMainActivity where the tabs are set up, has to be updated or it won't compile.

The details to keep intact are the ones a rename can quietly break. setRunning(false) must still come before any message, so a second lift does nothing. setHistoryReset(true) must still wrap the pager move and be cleared only after setCurrentItem. The stack must still be cleared before the About handler gets its message. The message codes 7, 8 and 4 go to the same handler roles as before. The first branch reads the aboutShown field directly, as it read tabsEnabled before. The sample chapter branch still uses one handler for both its consuming and its non-consuming path. I also need to confirm that each new accessor returns the renamed field that the old one returned, rather than a different flag.

A test should drive ACTION_UP through each state: about shown with a video playing, about shown with no video, sample chapter shown with isRunning both set and unset, study video playing, and the default. For each, it should check which handler receives which message number, and that the touch is consumed only when a video is playing. Where the tab is reset, it should check that the screen stack is empty afterwards. In the sample chapter branch, it should check that the running flag is cleared afterwards. Non-UP actions should return false and send nothing.